The create-group function still goes through the old router. It imports it from its former package and calls its client-style service method, while the rest of the app is moving to the consolidated plugin router. The login-state check and the "open new page" call should go through the same router entry point that other screens now use. That way there is one routing path, and this file does not hold back retiring the old one.

Right now CreateGroupFunc imports PageRouter2 from app.plugin.router and calls getClient().invokeService twice. The first call asks the "provider" service for getLoginState through "serverOperation". If the response has state "1", it copies the caller's params into a map and calls "openNewPage". Otherwise it shows the main_no_create_group toast. Other classes, such as OtherSettingActivity and DownloadPresenter, are already being pointed at app.plugin.PageRouter2 with getInstance().invoke, so this file should match them. The arguments stay exactly the same: context or application, getImType(), "provider", the method name, the map and the callback. Only the import and the accessor/method names change. I could leave a shim in the old package, but that keeps two routing paths alive, so I'd rather update the callers.

The behaviour must not shift. The null and has("state") guard stays, and openNewPage still passes a null callback, so I need to check that invoke accepts a null callback the way invokeService did. It also has to deliver onResponse the same way. A test should mock the router so that state "1" triggers openNewPage with the copied params, and any other state or a null response shows the toast. I should also search the project for remaining references to the old package.